When 53B is the only settlement field and its first line is an account, the MT202COV to pacs.009 COV translation sets the settlement method from only the first two characters of that line. Any account starting "/C" becomes INGA, including one like "/C123" where "/C" is part of the account itself and is not a credit marker. Only a genuine "/C/" marker should give INGA, and everything else should give INDA. The same flaw appears in the sibling MT202, MT203 and MT205COV translations, and they should all behave the same way.

Today, in both 53B branches (53a alone, and the branch that runs under 54a), the code takes substring(line, "1", "2") and compares it with "/C". The helper takes a 1-based start and a length, so two characters are compared. That means "/C/12345678" gives INGA and "/D/12345678" gives INDA, as intended. But any account whose text happens to begin with "/C" also gives INGA. The credit marker is the full "/C/" token with its closing slash, so the check matches too much.

The fix I'm going with is to take three characters and compare them with "/C/", in both places in this class. I could try something more elaborate, such as parsing the D/C mark as a separate component, but the code already relies on substring plus isSameString throughout. Widening the length keeps the change small and keeps the substring check that the sibling classes use. A line shorter than three characters still depends on how substring handles running past the end. That probably yields a shorter string that simply won't equal "/C/", so the result falls to INDA, but I should check the helper. The comments in this class also have to change, because they spell out ("1", "2") and the "/C" results. Every other translation using the same check (MT202 for versions 06 and 08, MT203, MT205COV, and the non-Java rule file) needs the identical edit so they agree.

Tests should cover four cases: "/C/12345678" gives INGA, "/D/12345678" gives INDA, "/C123" now gives INDA, and a very short account line does not fail. Each case should run in both the 53a-only branch and the 54a branch, and each should also check that SttlmAcct is still filled.